The HPL jobs view model does not compile against the app's own code. It pulls its subscribe-observer helper from an internal Play Services measurement package rather than the app's helper. Its repository and jobs LiveData also do not appear as plain fields to Java callers. The jobs screen needs to build and read these values directly, as the other view models in the app do.

Today `HplJobsViewModel` imports `K1_2` from `com.google.android.gms.internal.measurement`. That is an internal library package, not our code, and it is unclear why the rest of the view model expects an observer under that name. I'll point the same name at the app's `DoOnSubscribeObserver` in `app.ktx`, using an import alias. That way every `K1_2` use in the body stays as it is and nothing else in the file needs editing. The support, home, login and build-bundle view models get the same import fix.

The second problem is access from Java. `repository` and `jobsData` are Kotlin properties, so Java only sees `getRepository()` and `getJobsData()`. The callers, probably including whatever handles HplJobsCallback type 0, read them as fields. Marking both `@JvmField` exposes them as public fields. I don't change their types or initialisers. The same treatment goes onto the account, contact and money-transfer view models, so I still need to check every Java caller compiles against field access. A test should confirm the module builds and that jobs Resources posted to `jobsData` still reach the observer.